The star image analysis still computes and stores a frame-wide median background figure (the median of the 64 x 64 tile medians). Nothing needs that figure any more, so it only adds a sort and an extra field to each analysis. Drop it, leaving star detection and flux unchanged.

Right now buildFluxAndMask interpolates a background between tile medians and subtracts it to get pixelFlux. After that it copies every tileMedian row into a flat array, sorts it and keeps the middle element in the package-private field background. Subtraction, noise estimation and masking all rely on the interpolated per-pixel background, not on that single number. So the scalar is a leftover. It costs a copy and a sort per frame, and the field invites readers to treat it as meaningful. Removing the field, the block that fills it and the parenthetical in the Javadoc keeps the class honest. Keeping the field and simply not filling it would leave a misleading zero behind.

Because the field is package-private, other classes in the same package may read it. I need to search for uses and remove or rework them. I also need to check whether Arrays is still imported for a reason, since the noise/MAD code probably sorts too. Tests should confirm that the detected stars and their values are unchanged on a sample frame.